When a received takeout order is opened in the bill detail popup before it is modified, the popup should show the order's customer: the gender caption for Mr Li Lei and his address "12 Garden Road". Without this, a modified received order risks silently losing who it is for and where to deliver it.

The test in RecvOrderSubmitTest receives an order and opens the bill detail popup. It waits until btn_bill_detail_modify_order is enabled, clicks it, then waits for tv_home_fjz_msg and checks out. Nothing in that flow checks that the detail carries the received order's customer. The popup probably either does not fill the customer fields from the received order yet or loses them on the way, so the fix has to make sure the received customer's gender and address reach tv_bill_detail_order_customer_gender and tv_bill_detail_order_customer_address. Those views may be new to the layout, and the order model and the received-order mapping may need a look.

The test should check the customer after the modify button is enabled and before the click. By then the popup has been filled, and the check sees what the staff member sees before changing the order. It should compare the gender text against R.string.mdbui_caption_gender_male, not a literal, so it still holds under any locale. It should compare the address with the exact string "12 Garden Road", which is probably the address the test's received order carries.